Some parameter names in the tutorial flow say nothing about what they hold. In the interstitial callback, the field named clickFor actually carries the tutorial video URL. The listing screen's API helper takes a parameter called catId that is really a page number. Both should be renamed to match what they carry, with behaviour unchanged, so readers stop being misled.

TutorialInterstitialCallback stores a String called clickFor. When onInterstitislComplate fires, it puts that value into the "passImgUrl" extra and starts PlayTutorialScreen. The value is the video URL the tutorial screen plays, so clickFor tells a reader nothing and even suggests some kind of click-target flag. I'll rename the field and the constructor parameter to videoUrl, and update the comment so it no longer names clickFor. The extra key "passImgUrl" is also misleading, but PlayTutorialScreen reads it by that key, so I leave it alone to avoid breaking the handoff.

The same problem shows up in TutorialListingScreen. callApiTutorial takes catId, but the value goes into the last field of TutorialReqBody.Data, and a comment there admits that onCreate passes the page. I'll rename the parameter to pageNo, which makes that comment unnecessary, so I drop it.

Both changes are pure renames. The only check is that the project still compiles and that the extra key and the request body stay exactly as before.